MainActivity and the web and speech helpers it wires together refer to their Flutter messaging pieces through short, unclear names such as P_2, n0.b_2 and d_2. That makes the startup code hard to read and hard to keep consistent with the rest of the app. These types should be referred to by their meaningful names throughout, with behaviour left exactly as it is today.

Right now onCreate builds a messenger of type n0.b_2 and hands it to TextToSpeechPlugin. It wraps the messenger in a P_2 that WebViewSettingAction uses as its owner, and installs a d_2 wrapping a PlatformPlugin as the system UI visibility listener. Those are BinaryMessenger, PlatformChannel and SystemUiVisibilityListener. The same P_2 shows up in TaskRunnable and WebViewSettingAction, and n0.b_2 in the TextToSpeechPlugin constructor. So I can't rename MainActivity alone. Every signature that takes these types has to switch in the same pass or the constructors stop matching. I'm deliberately not adding adapters or aliases over the old names. A straight rename keeps the wiring identical and avoids a second layer that would hide it.

The call order stays put. The messenger is created first, then speech, then the platform channel, web view and client. The content view and the decor-view listener come last. WEB_VIEW_ID stays 0L, and the action kind passed stays 0. Field names and visibility don't change. In TaskRunnable the field chain b.b and f becomes plugin.platformChannel and channel, which depends on those renamed fields existing on the listener and channel classes. I still need to check that in the remaining files. A test should check that onCreate attaches a SnapshotWebViewClient and installs the visibility listener. It should also check that speech registers on "luuqo/speech" and that a visibility change still sends SystemChrome.systemUIChange with TRUE when bit 4 is clear and FALSE when it is set.